When a draw wins, the lucky wheel records the day of the last draw, but that date can be empty if the win arrives before the draw-status check has filled it in. The saved date should always be the current day, so the once-a-day draw limit keeps working.

The `today` field starts out null. The comment on the win path says it holds a date string computed by `isDrawed()`, and `i.a().c(today)` stores it as the day of the last draw. That call sits inside the branch where `mLucked` is non-null with a non-zero `getLuckId()`. If that branch runs before `isDrawed()` has assigned the field, which depends on call order I still need to check, then null is persisted. A later same-day check would then probably miss that a draw already happened.

The simplest fix is to initialise the field where it is declared, using a `SimpleDateFormat` with the pattern "yyyy-MM-dd" on a new `Date()`. I assume that pattern matches what `isDrawed()` produces, and I need to confirm it. `isDrawed()` can keep refreshing the value, so an open fragment that crosses midnight still gets renewed whenever that method runs. I'm choosing this over a null check at the save site because that would still leave the field unset. I also need to confirm that the imports for `SimpleDateFormat` and `Date` exist. The comment should be updated to match the new behaviour. A test should check that a win before any `isDrawed()` call stores a non-null date equal to the current day.